PenMode, TextMode and SelectMode each carry their own identical copies of the same ModeState housekeeping: activation handling, buffer flags, offscreen clearing, layout invalidation and per-layer drawing. This duplication drifts easily and makes new modes tedious to write. Each mode should define only what differs from the common behavior.

Right now PenMode implements onActivate (finish the job when deactivated, then invalidate), isFixedBuffer returning false, clearOffscreenBuffer clearing layer 1, onLayout that just invalidates, and onDraw(context, canvas, layerID) that draws the layer bitmap if the layer is visible. TextMode has the same bodies. SelectMode has all of them except onActivate, which I still need to check. Since ModeState is an interface, I'm moving these bodies into it as default methods instead of adding an abstract base class. A base class would take away the modes' single-inheritance slot and touch every class declaration. The default onActivate calls the abstract onFinishJob, so PenMode's cancel and TextMode's text-commit logic still run on deactivation.

Next, PenMode drops its overrides and the now-unused Rect import. It keeps onFinishJob and the two-argument onDraw. Any mode with different behavior, such as one with a fixed buffer, must keep its override. I'll grep the other ModeState implementors to confirm none depends on these methods staying abstract. Default methods need Java 8 support in the Android toolchain, so the build config needs a check. A test should confirm that deactivating PenMode still cancels the stroke and invalidates, and that a visible layer is still drawn while a hidden one is skipped.